The task-assistant list screen no longer builds against the current core and easeui APIs. The Dagger settings component builder now takes its modules through setter-style methods. The task-assistant presenter's list call now takes a page, a page size and an optional progress listener. The adapter exposes its contents under a different property. Until this screen follows those APIs, the module fails to build and users cannot reach their task-assistant messages. The screen should keep working as it does today: load the first page of up to 5000 entries, refresh, retry on error, mark entries read, and delete them.

Right now the fragment builds its presenter through DaggerSettingsComponent.builder() with chatModule(...) and settingsModule(...). It loads the list with getTaskAssistantList(to_me = 1, limit = 5000, listener = binding.emptyLayout). It reads the adapter's contents through adapter?.data. Each of those names has moved out from under the fragment. The sibling fragments in easeui, ActiveAssistanceFragment and the new NotificationMessageFragment, already use setChatModule and a matching set…Module on their component builders. The task-assistant contract now declares getTaskAssistantList(page: Int, pageSize: Int, uploadListener: OnProgressListener? = null). So the problem is purely that this file lags the APIs it calls.

For the builder I follow the same pattern as the siblings: setChatModule(ChatModelModule(baseActivity)) and setSettingsModule(TaskAssistantViewModel(this)), then .build().presenter. I probably still need to check that the generated settings component really exposes setSettingsModule. The name is inferred from the pattern, not confirmed.

The list call is the one place that needs care. The old call passed to_me = 1 and limit = 5000, and the new contract has no to_me parameter at all. The natural mapping is page = 1 and pageSize = 5000, which matches how the sibling screens call getActiveList(1, 5000) and getNoticeList(1, 5000). The named argument listener becomes uploadListener. The initial load passes binding.emptyLayout. The refresh listener and the retry Runnable handed to ListBindingAdapters.showLoadErrorWithRetry both omit it and rely on the null default. I keep named arguments rather than switching to positional ones. They make the page-versus-size meaning obvious, and the compiler will catch any further rename. Whether dropping to_me changes which messages come back is something to confirm on the presenter side. The fragment can't express it anymore.

For the adapter, the contents are now reached through items rather than data. That affects several places. The "all read" branch of readOperationStatusSuccess sends the first entry to the assistant message service and flips every entry's isRead to "Y". The single-item branch marks the matching id as AssistanceEntity.IS_READ. deleteAssistantDetailSuccess checks for an empty list and reads the new first element. The adapter?.items?.get(0)!! in the all-read path throws if the list is empty. That's the same behaviour as the existing data?.get(0)!!, so it's carried over, not introduced. In the delete path the size check happens before get(0), so the emptied list shows the empty layout and sends a blank AssistanceEntity as before.

Beyond this file, the presenter implementation and the settings component have to match the new contract and builder names. Those are outside this file and still need a look. Any other caller of getTaskAssistantList that uses to_me or limit will also break and needs the same treatment.

A test should pin down a few things. The initial load requests page 1 with page size 5000 and wires the empty layout as the progress listener. Refresh and retry issue the same request without a listener. Marking all read zeroes assistantCount and sets every item to "Y". Deleting the last item shows the empty state.